Logging in as a teacher currently saves the plaintext password into the app's local preferences next to the profile fields, and the student login does the same. Credentials should not be kept on the device after login; only the profile data the app needs should be saved.

On a successful login, TeacherLoginActivity builds parallel arrays of keys and values from the user and teacher beans. It writes them with PrefsUtils.putAll into store 1, then sets "logining". The final pair is "teacher_password" with the raw password the user typed, so the secret sits in preferences for no clear reason. The fix is to drop that key and its value together so the two arrays stay aligned. Removing only one would shift every later value onto the wrong key or unbalance putAll.

The student login probably has the same "student_password" entry in store 0 and needs the same edit. Before removing the key I still need to check whether anything reads it back, for example auto-login or profile code. The tests should assert that "teacher_password" in store 1 and "student_password" in store 0 read back as the empty default. They should also check that the other fields, such as user_id and teacher_jobs, are still stored correctly.